Several game screens compare player ids against a field called `selectedRoom` on the controller and the midlet class to work out which player is "me". The name is misleading because it actually holds the logged-in user. Nearby names are off in the same way: the message screen opener, the emoticon command and the key-settings screen all go by unrelated names. Readers keep misreading local-player checks as room checks. The wanted outcome is accurate names for the current user and these shared commands and screens across the block game, ready, chess and caro screens, with behaviour unchanged.

In the block game screen, the player-list filter, the chat echo and the side-panel layout all decide who the local player is by comparing against `selectedRoom.id`. That field is reached through `MainController` in some places and `GameMidlet2` in others. The chat echo even passes `selectedRoom.name` as the sender's name. So this object holds the current user's identity, not a room. The other screens read it the same way: ready, chess and caro use it for host checks, ready state, castling side and turn ownership. The real need is naming. Anyone reading `selectedRoom.id == p.id` reasonably assumes a room comparison.

I could add a `user` alias next to the old field. That leaves two names for one thing and invites drift, so I'm renaming outright. The owner becomes `user` on `MainController`, and the class `GameMidlet2` becomes `GameApp`. While I'm in these screens, I'm also renaming what the handlers actually reach. `showInfoScreen` becomes `showMessageScreen` because `showMessages` calls it. `thanksCommand` becomes `emoticonCommand`, which is added to the in-game menu once seats are filled. `profileScreen2` becomes `keyConfigScreen`, since `showKeySettings` opens it. Every other caller of these names across the project also needs updating, which is probably more than the screens I'm editing.

The logic stays the same. The `player.id != -1` guards, the `seatsFull` condition and the blank-chat check are untouched. A test should confirm that the player list still excludes the local player and empty seats, and that sent chat echoes under the user's own id and name. It should also confirm that the local player's panel still sits at the bottom.